The channel-ordering screen copies loaded channel data into a list through a raw `Collection` cast. This hides type checking and leaves an unchecked-conversion warning. Across the app, redundant casts are being cleaned up so the compiler can verify types and the code reads more plainly.

In ChannelOrderActivity's loading task, orgCurrentUserChannels is built by passing `(Collection) task.get().data` to the ArrayList<ChannelAbstract> constructor. The raw cast throws away the generic type, so the compiler cannot check that the data really holds ChannelAbstract elements, and it emits an unchecked warning. Since the task is typed as Task<Metainfo<ChannelAbstractList>>, the data field is probably already a collection of ChannelAbstract, which would make the cast pointless. I'll drop the cast and remove the now-unused java.util.Collection import. If ChannelAbstractList turns out not to be a Collection<? extends ChannelAbstract>, the compiler will tell me, and I'll check its declaration first.

Behaviour should not change. Both lists are still fresh copies that start equal, so Save still starts disabled, and the logged count is the same. The same cleanup is going through other activities and utilities, dropping redundant casts of the same kind. A test that loads channels and checks that the original and editable lists hold equal content would pin this down.